The adapters built on BaseQuickAdapter no longer compile against the newer version of the BRVAH adapter library. In the new version, BaseViewHolder has moved to a viewholder subpackage, and the protected mContext field is gone. FavoriteTypeAdapter, the favorite-type grid, has to build again and look the same as before: each icon loads into its cell, and the rounded selection overlay shows only on the selected item.

FavoriteTypeAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it uses the inherited mContext in four places: once to hand to ImageLoader.loadUrl, and three times to resolve the dp_px_9 and dp_px_23 dimensions and color_00AFFF for DrawableUitls.getRadiusDrawable. The newer library probably drops mContext in favour of a getContext() accessor. That would explain the compile breaks, and the sibling adapters are moving the same way. So I am fixing the import to point at the viewholder package and replacing each mContext use with getContext(). Caching the context in a field of my own is possible, but it duplicates what the base class already offers. The adapter builds no options in its constructor, so the null-context route HomeTypeAdapter takes for its constructor options does not apply here.

Behaviour should not change. The icon still loads by URL, the overlay drawable is still rebuilt on every bind, and its visibility still tracks item.isSelected(). I should check that getContext() returns a valid context at bind time, which should hold once the adapter is attached to a RecyclerView. The other adapters need the same treatment. Where they use the library's getAdapterPosition on the holder, that still needs a look. A test should bind a selected item and an unselected item and confirm the item_ft_select overlay is visible only on the selected one.